Several static fields and locals in the lighting screens have misleading names. A shared list is called getAddGroupLightList, which reads like a getter. Others are getLightList, TheCurrent, isCompile and the misspelled ligthlist. Toast calls also pass a bare 1 where a duration constant belongs. This makes the group-creation and group-edit code hard to follow and easy to misuse. The shared selection list, the adapters and the test harness should use plain, descriptive names and explicit toast durations. Behaviour must stay exactly as it is.

In this activity, addGroupHandler checks LightingActivity.getAddGroupLightList for emptiness and shows a toast with a literal 1 as the duration. It then rejects an empty group name, creates the group through SQLiteDataController.addGroup and adds each chosen light. getAddLightName walks the same list and removes entries whose device name matches, stepping the index back after each removal. None of that logic is wrong. The issue is readability. The field name says "get" although it is a mutable static list, and the bare 1 hides that it means Toast.LENGTH_LONG.

I'm renaming the field in LightingActivity to addGroupLightList. Since it is a public static touched from many places, the rename has to land everywhere in one step. That covers this activity and its class comment, LightingGroupListActivity, both adapters and AppHarness, which clears the list between tests. I'm not wrapping the list in accessor methods. The call sites mix add, remove, contains, addAll and indexed get, so accessors would widen the change well past a rename. While I'm in those files I'll also tidy the related names: getLightList becomes lightList, TheCurrent becomes selectSlots, isCompile becomes isEditMode, and the misspelled constructor parameters get fixed. Swapping 1 for Toast.LENGTH_LONG keeps the same duration, because LENGTH_LONG has that value.

The edge cases have to behave exactly as before. An empty selection still fails before the name check. An empty name still fails. The removal loop still catches adjacent duplicates because of the i-- step. A test should pin that addGroupHandler returns false on an empty list and on an empty name, and that getAddLightName removes every matching entry. The harness reset has to clear the renamed list so state does not leak between tests. Any remaining references in files I haven't opened still need a search.